Each draw's state is split across several holder types today: stencil settings live in one object, shading flags in another, and the backgrounds keep yet another type. Shaders each pull a different field off the renderable's user data. The wanted outcome is one request object per draw that every shader reads, so the stencil, line width and HBM state stay together.

Right now the selection shader casts renderable.userData to RenderableUserData, reads its stencil field as a StencilState, and passes ref and mask to glStencilFunc with GL_EQUAL. The overlay shader does the same. The shadow shader reads the stencil field as a StencilSettings. BaseShader reads a separate meta field as ShaderMeta for line width and the HBM prefix. Because these are separate objects, the stencil values and the shading flags can drift apart between passes. I am folding them into RenderRequest. It carries the shader type, data, hbm, lineWidth, stencilRef and stencilMask. RenderableUserData then holds only that request and the scene.

In this shader the cast stays the same. The local now reads meta, and stencilRef and stencilMask replace ref and mask. The comparison stays GL_EQUAL. Null or foreign userData still throws as it does now. The overlay, shadow and base shaders need the same switch. SceneRenderer2 also changes so that it builds the user data from the request and the scene state alone, and the background components change so that they build the request.

A test should check that values set through setStencil reach glStencilFunc unchanged.